After a department update, the cached sub-department and parent lists are sometimes wrong. A department's sub-department list can miss descendants that an earlier department's traversal already reached. In the super-id remapping step a department can end up in its own sub-department list. The parent chain for a department can also be resolved against a different department collection than the one being rebuilt.

Each department's entries in the sub- and parent-department maps should be complete and built independently of the others. They should match the collection in use, because screens that browse or filter by department read from these maps.

Today `getDept` walks a department's `getSubDept()` tree recursively. It uses `app.manageDeptMap` as its record of what has been visited. That map is shared and is never reset between the per-department calls in the rebuild loops. When the loop computes `subDeptMap` for the first base department, every child it reaches is put into `manageDeptMap`. When a later base department reaches those same children, they are still listed but not descended into, so their descendants are dropped from that department's list. The result depends on loop order, which is why the lists look inconsistent.

My fix is to give `getDept` a visited map that belongs to a single top-level call. The public `getDept(Dept)` keeps its signature and delegates to a private overload that threads a fresh `HashMap<String, Dept>` through the recursion. That still protects against revisiting within one tree, for example a cycle or a shared child, but one base department's traversal no longer affects another's. I considered clearing `manageDeptMap` before each `getDept` call instead. That would keep an unrelated map acting as scratch state, and it would still leave entries behind for `getDeptList` to trip over. As a side effect, `getDept` stops writing into `manageDeptMap` at all. The existing `manageDeptMap.clear()` before `getDeptList` stays as a safeguard, but its comment claims the loops filled the map, so it needs rewording. Other callers of `getDept` that might have relied on it populating `manageDeptMap` still need a look.

The parent chain has a similar mismatch. `getFatherDept(dept)` does not take the list it searches, so the branch that rebuilds from `app.singleDeptList` and the branch that rebuilds from `app.deptList` both resolve parents against the same fixed source. I'll add an overload that takes the source list and recurses with that same list. Each branch then passes its own collection: `app.singleDeptList` in the first, `app.deptList` in the second. I'm leaving the one-argument version alone because other code may call it. Both versions `break` after the first matching parent, so a department with a self-referencing super id would still recurse without end. That situation isn't introduced here, and I don't intend to change it in this step.

In the remapping step, every department in `app.singleDeptList` whose super id matches gets its super id set to "123456" and is added to `subBaseDept`. If the base department `dept` itself is in that list and matches, it ends up as its own sub-department. I'll still apply the super id rewrite to it but skip adding it when it is the same object as `dept`. I'm comparing by identity on purpose: this is exactly the case of the element being `dept` itself, and comparing ids could also drop distinct objects that share an id.

Edge cases: a department with no sub-departments should still yield an empty list. A null or empty super id should yield an empty parent list, since the empty checks stay in place. A tree where one child appears under two parents should list that child once per path but only expand it the first time.

Tests should pin down the following:
- Two base departments that share a subtree both get the full set of descendants, whichever is processed first.
- A base department never appears in its own `subDeptMap` entry.
- The parent list for each branch comes from the matching collection.
- Calling `getDept` leaves `manageDeptMap` untouched.